The user screen's presenter cannot do the login-related work that the login screen's presenter already does. The user screen needs that same behaviour too, and it should come from the one existing implementation rather than a second copy of the login logic.

UserPresenter today extends BasePresenter<BaseIView> directly. It only offers its own operations such as clearData, which builds an OnSuccessAndFaultSub around a listener. Everything LoginPresenter provides is out of its reach. I could give UserPresenter its own LoginPresenter field instead. But BaseActivity creates exactly one presenter and attaches the screen to it in onCreate, then detaches it in onDestroy. A second, inner presenter would need its own attachView and detachView calls, or its getView() would stay null. So I make UserPresenter extend LoginPresenter. The login methods then share the single attached view, and BasePresenter's null-after-detach rule covers them as well.

This only works if LoginPresenter itself sits on BasePresenter<BaseIView>, so that screens typed with BaseIView and UserPresenter still compile. I still need to confirm that. Once the base class changes, the BaseIView and BasePresenter imports in this file are unused, so they go. I also need to check that no LoginPresenter method clashes with one in UserPresenter. A test should confirm that clearData still reports to the attached view, and that an inherited login call reaches the same view and is dropped after detachView.